In the gallery screen's fragment code, addFragment downcasts the result of Kuaika.getInstance to Kuaika before adding it to a list that only needs fragments. The pager's page-selection callback also wraps its comparison in extra parentheses. Both are noise. The wanted outcome is the same behavior with leaner, less brittle code.

In addFragment, the code currently casts the return of Kuaika.getInstance to Kuaika and stores it in a local typed as Kuaika. The only use of that local is allFragment.add, and that list probably holds plain Fragment objects. The cast adds nothing and ties this method to the concrete class. I would rather declare the local as Fragment and drop the cast. That only compiles if getInstance's return type is assignable to Fragment, and I expect it returns Fragment or a subclass, which the existing cast suggests but I should confirm. I am not changing getInstance itself, and the parsing of id with Integer.parseInt stays the same.

In onPageSelected, the redundant parentheses around i == position go away. Tile selection is unchanged. Neither edit changes runtime behavior, so a quick check that the pager still builds its pages and still highlights the right tab is enough.